Callers are spread across several names that appear to do the same job. Web pages are opened through `LightAppUIHelper.openWebPage` or `openUrl`, and the keyboard is hidden through `ActivityUtils.hideInputManager` or `hideInputMethod`. Every caller, this invite fragment included, should use one name per job so that behaviour stays consistent and the duplicate names can go.

In this fragment, the two help buttons, `invite_btn_wx_question` and `invite_btn_phone_question`, call `LightAppUIHelper.openWebPage` with a guide URL and a localized title. The list's touch listener calls `ActivityUtils.hideInputManager` and then returns false, so scrolling and clicks still go through. Other screens reach the same helpers under different names: `openUrl` in MyCompanyFragment, LoadUrlOperation and PlayGardaVexActivity, and `hideInputMethod` in InviteExtfriendFragment and ModifyPwdActivity. All of them are being moved to `startWebByUrlAndTitle` and `hideSoftInput`, and I am bringing this fragment into line with them.

The arguments stay exactly as they are: the activity, the URL, the title, and the activity for the keyboard call. The one thing I still need to confirm is that the new names behave the same as the old ones. In particular, `startWebByUrlAndTitle` should open the page with the given title the way `openWebPage` does now, and `hideSoftInput` should work when nothing has focus. Before dropping the old names, I'll search for every remaining caller. A check should confirm that each help button opens its guide page with the right title, and that touching the list closes the keyboard while it still scrolls.